The blink helper in the settings screen is misleadingly named. It is called as if it only handles the notification card, but the app-protection card also uses it, through its own handler and runnable. Its step counter is named as if it held a colour, yet it only counts steps. Its view parameter carries the notification card's name even when another view is passed in. Please rename these so the names say what the code does, with no change in behaviour. A reader should not have to trace both runnables to learn that the routine is shared.

Today the settings activity has two runnables. One is driven by handler and notificationAnimate, the other by appProtectionHandler and appProtectionAnimate. Both call the same private method, blinkNotificationCard, passing in their own view, handler and runnable. On each call the method starts a 1000 ms alpha fade on the view and swaps the alpha ends. It then increments the field notificationCardColor. A multiple of 5 clears the background and removes callbacks. Otherwise an even value gives a transparent background and an odd one gives the accent, and both repost after 1000 ms.

The names are the whole problem. The method is generic, yet its name and its first parameter, notificationAnimate, tie it to one card. Inside the method that parameter also shadows the field of the same name. So when the app-protection runnable calls it, the body reads as if it were working on the notification card. The counter's name suggests it stores a colour value, but it is a step counter, and the Javadoc above it already says so. The Javadoc on the method already says it is shared by either card.

I'll rename the method to blinkCard, the parameter to animateView, and the field to blinkStep. I'll also update the Javadoc on runnable that points at the old method name. I considered splitting the counter into one per card, but that would change behaviour. Right now the counter is shared and never reset, and the comments describe that a second run continues from where the previous one stopped. I'm not touching that in a rename. Folding the two runnables into one is also beyond the scope of this change.

Edge cases are few because this is meant to be a pure rename. The names handler and runnable still shadow the fields of the same name inside the method, and that stays as is. Taking the parameter off the notificationAnimate name removes the one shadowing that actually misled a reader. Nothing outside this class should reference a private method or field, but I'll still search for the old names to be sure. Related renames are going on elsewhere in the codebase: saveMaxAps becomes saveMaxAmps, runRunnable becomes refreshValues in the long widget, and loop indices are tidied. Those are independent of this file.

A test only needs to confirm that behaviour has not moved. Starting from a fresh counter, the steps should give accent, transparent, accent, transparent, and the fifth step should clear the background and post nothing more. Because the counter is shared, a second run should start with transparent. If the existing tests reference only behaviour and not the private names, they should pass unchanged.